Articles the app creates locally for the Inner Circle feed, namely the welcome article and the "Quitter's Circle says" articles, are saved with their identifier in the wrong field. The fixed welcome-article ID and the generated temporary IDs end up as the event's content, and the event gets no proper ID. These saved articles should carry their identifier as the event ID and keep their content untouched. Then each one can be told apart, looked up and shown correctly rather than displaying or storing an ID string as content.

Right now `ContentSync` builds each `ArticleEvent` from the content item: text, title, image file name and so on. It then calls `setContent` with an identifier. For the welcome article that identifier is the string "com.pelletix.us.QuittersCircle.LOCAL_WELCOME_ARTICLE_ID". For the two other display articles it is `prefs.generateTempId()`. The event is then passed to `ArticleEventManager.saveArticle`. So the identifier probably overwrites whatever content the constructor set, and the event's own ID stays whatever the constructor left, likely empty. That makes locally created articles indistinguishable by ID, and possibly shows an ID where content belongs.

The fix is to call `setEventId` with the same value at all three sites, leaving construction and saving as they are. I considered passing the ID through the constructor instead. But the constructor has many positional arguments and I can't be sure which slot is the ID without checking, so a setter call is clearer and matches how the value is applied today. The welcome article keeps its fixed constant as a stable ID. The others keep using temp IDs, so each save gets its own value. `ShareSettings` stores the share result the same way, so it gets the same switch. I'll look over `ArticleEventManager` and any reader that matches on the welcome constant, to confirm it compares against the event ID rather than the content.

A test should save the welcome article and check that its event ID equals the constant, and that its content is not that constant. It should also check that two display articles saved in a row end up with distinct, non-empty event IDs.